The portal-to-native popup view model does not compile cleanly against the project's real dependencies. It imports a logger, a JSON parser, an error-message helper and an event bus from packages the project doesn't otherwise use. It also mixes those imports with the greenrobot EventBus, which it already uses for its thread mode. The registration check reaches into the event bus's internal subscriber map. I want this class, and the popup and native-component views that go with it, to use the app's standard JSON, logging and event bus libraries, with the same behaviour as today, so the module builds and stays maintainable.

Today the view model pulls in logging.AppLogger, json.JsonParser, text.ErrorMessageBuilder and eventbus.EventBus/Subscribe. It already takes ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from different packages, and that can't be right. onPortalEvent parses with JsonParser.fromJson(PortalToNativeData.class, portalJson), which takes the class first. It stores the result before dispatching. Each selection branch logs failures through AppLogger.INSTANCE.error(ErrorMessageBuilder.messageWith(e, new StringBuilder(...))) and then reports to Firebase.

registerEventBus is the part that worries me most. It synchronizes on the default EventBus instance and reads eventBus.typesBySubscriber directly to decide whether to register. That map is internal bookkeeping, not API. greenrobot exposes isRegistered for exactly this check and does its own locking. The doc comment says registering twice throws, so I keep the guard. It becomes a single isRegistered(this) call, and I drop the sentence in the comment about locking the instance and reading typesBySubscriber.

For parsing I switch to Gson. The one trap is argument order: Gson's fromJson takes the JSON string first and the target class second, so I swap them. The result still gets cast to PortalToNativeData and stored before dispatch, and the comment explaining that ordering stays true. I'm not sure what the old parser returned for an empty or malformed payload. Gson returns null for empty input and throws JsonSyntaxException, a runtime exception, for bad JSON. Whether the existing try in onPortalEvent catches that needs a look at its catch clause. A null payload would also reach setPortalToNativeData, and later reads through getPortalToNativeData().getData() would fail inside the selection try blocks.

For logging I use Timber.e with the same prefix text each branch already had, concatenated with the exception. The Firebase line beside it is also a string built from the prefix. Concatenating e gives the exception's toString, its class and message, but not the stack trace. Timber.e(e, message) would keep the trace. The plain-string form keeps the log line a drop-in for the old helper, and I'm fine with that trade here. The messages keep their existing labels, including "FilterPortalState" in the filter branch.

This is a sweep, not a one-file fix. NativePopUpDialog builds its margin params with an unclear e_2(-1); that becomes CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its when over nativeComponentState gets an empty else branch, and onApplyClick loses its private modifier. TabView moves from AppLogger to Timber and imports logEvent and logExceptionFirebase from FirebaseAnalyticsKt. SortOption replaces ChildViewRange with ViewGroupKt.getChildren, Param with kotlin.Pair, and Maps.paramsOf with BundleKt.bundleOf, while still logging the "native_sort_filter_click" event. Other callers of the removed helpers probably exist and still need a look.

For tests, I want registerEventBus called twice to leave the view model registered without throwing. I want onPortalEvent with a representative JSON payload to populate getPortalToNativeData with the expected parentType and listener name. An empty or malformed payload should be checked so it doesn't crash the bus delivery thread. For each selected-state branch, forcing the JSON build to throw should still leave _nativeToPortalJson untouched and report to Firebase.